When the app runs in Spanish, the sync log shows sent orders with the wrong prefix, for example not as "Pedido enviado". The log message should get the right prefix for its stored type whatever the UI language is, so users can tell sent orders from sync errors.

Right now ListLogAdapter picks the message prefix by comparing the stored log type against localized strings, mContext.getString(R.string.errorSync) and R.string.orders. The stored type is a fixed key. The switch above already matches on those keys, and from the context I take them to be "Sync error" and "orders". In English the localized labels probably happen to match the keys. In Spanish neither comparison matches, so every row falls through to logMessage2 and a sent order does not get logMessage. The fix is to compare against the literal keys "Sync error" and "orders", the same ones the switch uses, so the result does not depend on locale.

Translating the stored type into the current language instead would break again whenever the language changes between writing a log entry and reading it. A type matching neither key still gets logMessage2, as before. A test should sync an order, switch the app to Español, open the log, and check that it shows "Pedido enviado: " followed by the order id.